The J53 upload test does not go through the real flow. It builds an edit by hand, starts the processing screen directly, and passes the work to the upload service itself. That leaves out the editor, the title screen and the job the app actually schedules. It also never checks that what the user picked in the editor reaches the uploaded movie. The test should start from a stored draft opened from the profile screen. It should pick a colour filter and a music track in the editor, then go through the title and processing screens. Finally it should confirm that the uploaded movie is grey and carries the chosen track.

Right now UploadEditTest extends MainTabsFixture and builds a DatabaseEditorItem by hand from one clip made by Clips.make. It puts that item into an Intent for ProcessingActivity, the Intent OnEditorReturnHelper would start, and checks that a job with id 1025 is pending. Then it calls Jobs.run on VideoUploadService with a second intent that it also builds itself. The work the service does is therefore whatever the test chose, not what ProcessingActivity enqueued. A bug anywhere between the editor's result and the service would go unnoticed: a dropped filter, a lost music choice, or a wrong extra. Beyond the insert's fields, the upload_complete text and the notification, the asserts only compare the stored movie bytes with the built file and check that a thumbnail exists. Nothing in them says what the movie looks like or sounds like.

I want the test to follow the user's path. I'll switch the base class to EditorFixture, whose draft can now take a campaign id and gives its clips a real file Uri. Its store method puts the draft in the editor database and marks it queued, the state the import leaves it in. Its openProfile reaches ProfileNavActivity from the main tabs. From there I call EditorLauncher.playLocalPlaylist with the profile's content fragment, read the started-for-result intent, and build EditorActivity from it. I swipe five times to land on filter 5, the grey grade, and pick music through the fixture. Then I click menu item 1 and feed the editor's result back to the profile with receiveResult.

That result should start UploadInfoActivity. Tapping the toolbar's add action view needs WRITE_EXTERNAL_STORAGE granted first, or the tap probably stops at the permission check. Its result goes back to the profile, which then starts ProcessingActivity. The main looper has to be idled after the editor's and the title screen's setup so posted work runs.

The real gap is the job. Robolectric's JobScheduler keeps the JobInfo but never runs the service, and the JobIntentService work item it was given is lost. So I add a ShadowJobWork shadow through @Config that holds on to the enqueued work per job id. I also add Jobs.runScheduled, which reads the pending job's service class and runs it with the work taken from the shadow. This is better than building the service intent in the test, because whatever ProcessingActivity really put in goes to the service. An alternative would be to grab the intent some other way, but only the work as enqueued proves the hand-off.

Because the item the service builds now comes out of the editor and the title screen, the file's title and share-gallery flag come from the processing intent's editorItem extra. The identifier still comes from the stored item. Clips gains decode, isGrey and tone. isGrey checks the first frame, scaled to 64x36, with a tolerance of 8 between channels, and it returns false when nothing was decoded. tone is a Goertzel power at 8 kHz mono.

The fixture's clips carry a 440 Hz sound and the chosen track is a 330 Hz tone. The assertion is that the 330 Hz power is more than a tenth of the 440 Hz power. That is loose enough to survive the mixing balance while still failing if the music is dropped. Together with the byte comparison against storage, the insert's campaign and storage_type checks, the thumbnail, the upload_complete text and notification 16, the test pins down that the user's choices survive all the way to the inserted movie. The fixture's MediaPlayer shadow needs a media info provider so the editor and chooser can play; that setup lives in the fixture.